The options popups that use the topic/pics operation layout each build their row list by hand. MoreOprationDialog and BBSShareDialog both repeat the same setup: a linear list, the item_more_opration2 row, the title bound into tvTitle, and a click listener on the row. Only what happens on a tap differs between them. Because of the copying, any change to how a row looks or binds has to be made in several places, and the copies can drift apart. I want one shared way to show these option rows, so each popup says only which options it has and what a tap does. Visible behaviour stays the same.

In MoreOprationDialog, the recycler is set up with linear().setup. That registers OprationItem against R.layout.item_more_opration2. onBind writes item.title into ItemMoreOpration2Binding.tvTitle and puts a click listener on itemView, and the models are set to the built items list. All the real logic lives inside that listener. It defines a done callback that dismisses the popup and invokes callback with the id when the result is ok. It then looks up a thread flag for ids 3, 8, 9, 10 and 11. If there is a postId or no flag, it returns early with done(true). Otherwise it posts to api/v3/threads.operate with the toggled value, and the result goes to either the delete callback or the switch-reply callback. BBSShareDialog carries the same row setup, with the model named option instead of item, and a listener that dismisses and calls onSelect. The duplication is in the row binding, not in the per-dialog actions.

I'll pull the row binding into an internal extension on RecyclerView that takes the list of OprationItem and an onPick lambda. It sits in this same file, next to MoreOprationDialog. Each dialog then passes its items and its tap handler. I prefer an extension over a base dialog class because the two dialogs share only this list setup, not their lifecycle or fields. A free function also keeps the BRV details, meaning linear, setup and getBinding, in one spot. Internal is enough since both callers sit in the same module and package.

One catch is the early return. It currently reads return@setOnClickListener. Once the body becomes the trailing lambda of options, the label must be return@options, still returning the value of done(true). The lambda captures dismiss, callback, threadId and the isEssence, isTop, isHot and isSink state of the dialog the same way it did before. The this@MoreOprationDialog lifecycle owner is also still valid inside it. In BBSShareDialog the linear, setup and ItemMoreOpration2Binding imports become unused and should go. This file needs the RecyclerView import for the extension's receiver. Other dialogs that inflate dialog_topicpics_opration probably have the same block and are worth a look to switch over.

For tests, check that each row shows its option's title. A tap on a row should hand exactly that item to onPick. In MoreOprationDialog, an id with no flag, or any tap when postId is set, should dismiss and call back straight away. A flagged id should issue the operate request with the toggled value and dismiss only on success.